The news list's loading footer still reads the old feed state and status types, so it no longer fits the news feed's own state model. That model reports failures as a load error that is either "no connection" or an HTTP failure carrying a status code, and null when there is no error. The footer should read that state and keep its current behaviour: no-connection text, an HTTP error message that shows the failing status code, and loading or idle text with matching icons otherwise. Without this, the footer and the list that builds it disagree on types.

Today the footer takes a `FeedState` and reads its `status`, a `LoadStatus`. While `loading` is true the status is ignored and treated as null. A `NoConnection` status gets a fixed string, a `LoadError` gets a formatted string built from its `message`, null gets a loading or idle string, and any other status throws. The icon stays at its default unless the status is null, in which case `loading` picks one of two icons. The result goes to `Widgets.statusMessage`, enabled only when `enabled` is true and `showHint` is false.

The list that builds this footer is moving to `NewsFeedState` from `app.sync`, so the footer has to take the same type. In that model the error sits in `loadError`, typed `LoadError`. `InitialLoadError` is now the no-connection case: its `toString` is "NoConnection", and `NewsNetworkError` is only another name for it. So the check that used to look for `NoConnection` has to look for `InitialLoadError`. The HTTP branch has to look for `HttpError`. As far as I can tell `HttpError` exposes a `code` rather than a `message`, so the formatted string gets the code. I keep the same string resources. Because `LoadError` is now the general interface, the old meaning of "LoadError = HTTP failure" no longer holds, and checking for `LoadError` there would wrongly match every other non-null load error.

Apart from the type checks, nothing changes. The throw for unrecognised statuses stays, loading still hides the error, and the icon choice and enabled flag stay the same. The rendering call moves to `AppComposables.StatusMessage` with the same arguments. The comments need updating so they name the new cases. The list's "more" check now reads `hasMore` instead of `canLoadMore`. Anything else that reads the old types probably needs a look too.

A test should check several cases. `InitialLoadError` (or `NewsNetworkError`) should show the no-connection text with the default icon. An `HttpError` should show its code in the message. Null should pick the loading icon and text when `loading` is true and the idle ones when it is false. An error while loading should still show the loading text. Any other `LoadError` should throw.